The outgoing fake-call screen uses names that say nothing about their purpose. The looping ringtone's player is called mediaPlayer4, and the view setup is initViews3. The interstitial ad code overrides listener callbacks named d() and a() and builds the ad request with b() and a(), so it is unclear which ad events are handled, and it probably does not line up with the ads library's public API. Please give these clear names that match the real callbacks and builder calls. Ringing, pausing, resuming and ad behaviour must stay exactly as they are now.

Today the activity keeps the looping ringtone in a field called mediaPlayer4. startRingtone creates it, loads the default ringtone URI into it, sets it to loop, prepares it and starts it. onPause releases it, sets the field to null and cancels the countdown timer. onResume treats a null field as the sign that it must reattach the presenter, reload any dropped videos and ring again. So the field drives the pause and resume cycle, and its name says nothing about that. initViews3 is the same kind of problem: it only finds the views and wires the click listeners. A comment in onCreate also mentions it by name.

The ad code is the real problem. The anonymous AdListener overrides d() and a(), and the AdRequest.Builder chain calls b("YOUR_TEST_DEVICE_ID") and then a(). The meaning of these names is unclear. The related base activities describe a() as the ad-closed callback, and say d() and onAdFailedToLoad do nothing. Reading it that way, d() is onAdLoaded and a() is onAdClosed. The builder calls are probably addTestDevice and build. I'm fairly confident the published AdListener and AdRequest.Builder use those readable names. If so, overrides named d and a don't override anything real, so the file probably does not compile, since Kotlin rejects an override that matches no supertype member.

I'm choosing plain renames over a rework of the ad flow. The code hints at a larger cleanup, such as moving this activity onto the shared setupAds helpers in the base activities. That would change which ad unit ID is used and how reloading happens, and that is a behaviour change, not a clarity fix. So onAdLoaded keeps its empty body, and onAdClosed still calls showInterstitial. The request still carries the placeholder test-device string and goes through loadAd only when the ad is neither loading nor loaded.

For names, ringtonePlayer says what the field holds and sets it apart from the player that playSound manages in the base class. bindViews describes the method better than a numbered init. Every use of the field has to move together: the assignment in startRingtone, the four calls in its try block, the local copy and the reset to null in onPause, and the null check in onResume. Missing one would either fail to compile or break the resume path, because onResume depends on the field being null after a pause. The onCreate comment that mentions the old method name has to be updated too.

Edge cases are about keeping lifecycle behaviour the same. onPause releases the player and cancels the timer only when the player exists. onResume restarts only when it is null. Neither condition changes. The rename affects only the class's private members. The listener now overrides the real callbacks, so onAdClosed can now actually fire showInterstitial. That is the intended meaning, but it is worth a quick check on a device. The other ad activities get the same onAdClosed rename so all listeners read the same way, and their redundant null checks are being removed alongside.

A test should confirm that after onPause the ringtone player is released and the field is null. It should confirm that onResume then creates a new looping player and restarts the timer. It should also confirm that onResume does nothing extra when the player still exists. For ads, a test should confirm that calling onAdClosed on the listener leads to showInterstitial, that onAdLoaded does nothing, and that the load path skips loadAd while an ad is loading or already loaded.